The custom data set editor reads and writes parameter names and values using bare column numbers 1 and 2 in two separate places. That is easy to misread and easy to break if the table's columns change. Name those columns so that loading and saving plainly use the same layout.

In MyCustomDataSetEditor, loading a configuration adds a row to paramTable for each argument. It then writes names[i] into column 1 and values[i] into column 2 of paramTable.data. Saving reads the same two columns back into the names and values arrays before calling setArgNames and setArgValues. The literals 1 and 2 are repeated in both places. Column 0 is probably a row index or a marker column, but nothing in the code says so. If someone moves a column and updates only one side, the load and save code fall out of step without any error.

I'll use two class-level constants, COL_NAME and COL_VALUE, set to 1 and 2, and use them in both loops. Because the values stay the same, behaviour doesn't change. Any other literal column indices in the class, such as in the table setup, still need a look. A test should load a config into the editor, save it unchanged, and check that the names and values come back the same.